When the pay guide screen closes, whether the limited-time pay guide icon appears currently depends on whether the guide was "handled". It should depend on whether the countdown has actually run out, so the icon still shows while the offer timer is live.

Right now `onDestroy` checks `PayGuideFragment.Companion.isHandled()`. If that returns false, it sets `isShow`, posts `TRUE` on the `EVENT_NAME_SHOW_PAY_GUIDE_ICON` LiveEventBus channel, logs, and resets `CountdownManager`. Otherwise it clears `isShow`. The icon advertises a time-limited offer, so what should decide it is whether the timer is over, not whether the user interacted with the guide. A user could handle the guide while time remains, and that would wrongly hide the icon. I'll switch the condition to `PayGuideFragment.Companion.isTimerOver()`, which the fragment's companion needs to expose. I should confirm it reflects the same countdown `CountdownManager` drives.

While here, the reset call goes through an unclear `reset$default` helper with a mask argument. The mask of 1 means `reset$default` uses the parameter's default instead of the `false` placeholder, so calling `CountdownManager.INSTANCE.reset(false)` directly does the same thing only if that default is `false`. The log message and the else branch stay as they are.

A test should close the activity twice. With the timer still running, it should expect the icon event and `isShow` true. After expiry, it should expect no event and `isShow` false, whatever the handled state.